The main activity fails to compile, because the layout it inflates has been renamed and moved. The generated binding class now lives in the app's databinding package instead of the old `in.obmeria.obmeria` one. The navigation view inside that layout also has a new id. MainActivity should work with the current layout again. That means inflating it, wiring the navigation view to the nav controller, reading the drawer header and exposing the binding through the static getter, so the app builds and the drawer and navigation behave as before.

MainActivity holds a lateinit binding typed as ActivityMainBinding from the `in.obmeria.obmeria.databinding` package. It inflates that in onCreate and sets its activity variable through the Kotlin property `binding.activity`. It calls setupWithNavController on `binding.navView`, and later reads the header via `binding.navView.getHeaderView(0)`. The companion's JvmStatic getBinding returns the same type, and other code uses it to reach drawerLayout. Since the layout is now generated as MainBinding under `app.databinding` and the view id maps to `navigationView`, every one of these references breaks.

The fix is to point everything at MainBinding: the import, the field type, the getBinding return type, and the inflate call. The `navView` accesses become `navigationView`. For the activity variable I call `setActivity(this)` explicitly instead of assigning the property. Either form should compile against the generated setter, so this is a style choice, not a fix. I keep the safe call `?.` on the setupWithNavController line as it is now. The header lookup stays non-null, matching the current behaviour. drawerLayout, accessed through getBinding when closing the drawer, keeps its name, so I expect it to resolve unchanged, though I should confirm the renamed layout still has that id. The `Res` import still comes from the old package, so only the binding moved.

Any other caller of MainActivity.getBinding that names the old type also needs updating. A check should confirm the project compiles, the nav view navigates, the drawer closes on item selection, and the header's login_name TextView is still found.